Several test classes each set up their own default ProxySelector so the media player never reaches an outside host. Each one saves and restores it separately, and the closed local port differs from one to the next. The blocking and its undo should behave the same everywhere, so the test suites stay consistent and easier to maintain.

Right now MurliTest saves ProxySelector.getDefault() in a field in its @Before method. It then installs an anonymous selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9, and puts the saved one back in @After. MeditationActivityTest does the same thing with port 1. SongAlarmTestSupport has a fuller version that lets 127.0.0.1 go direct and records each outside URL in openedUrls. Other tests reach a MediaTestSupport.blockOutsideHosts(boolean) variant. So the same guard exists in several forms. Any test that talks to a local backend probably needs the 127.0.0.1 pass-through, and only one copy has it.

I'll move the SongAlarmTestSupport version into TestSupport as blockOutsideHosts and allowOutsideHosts, and point MurliTest, MeditationActivityTest, SongListActivityTest and the alarm/traffic tests at it. SongAlarmTestSupport.restore then calls allowOutsideHosts, and MediaTestSupport's blocker probably needs a look once nothing calls it. One edge case is a test that blocks twice, or blocks in @Before and again in a test body. To cover it, blockOutsideHosts saves the default selector only if nothing is saved yet, so the real system selector comes back. allowOutsideHosts clears the saved value so a later block saves it fresh. A test should pin down that a local-backend test still connects, and that outside URLs appear in openedUrls without ever being fetched.